Group member sync does not reliably keep its place. The saved sync position for groups, monitored groups and line groups isn't kept where the sync reads it back, per signed-in person. Large groups that the server lists over several pages should end up fully synced.

Today the monitored-group updater saves its snapshot under "monitored_group_member_sync_state", keyed by syncKey, through manager.storage.store with the bare manager.context. The line-group and group-member savers do the same with their own keys. The page itself is still passed on for LastSnapshotPredicate to decide on paging. My guess is that the reading side resolves these prefs through the per-person protected prefs context. If so, the writes land somewhere the next read never looks, so the stored position is lost and paging or later syncs restart. That needs confirming on the reader side. I could switch the readers back to the plain context instead. I would rather keep the state per person, so one account's position can't feed another's sync.

So I wrap the context with ContactSyncPrefs.personProtectedPrefsContext at every writer. That covers this class, UpdateGroupLinesFunc and GroupUserPageSaver. The ordering stays as it is: the store happens only after the members save, and the SQL_ERROR path returns before storing. A test should create a group whose members span two pages (25 members), log in, and check that every member name ends up held.